When one node's links are moved onto another node, the neighbouring nodes can keep pointers to the old node's links. The graph is then left inconsistent, with neighbours still linked to a node that should be detached. Moving should also carry over only the specialisation and generalisation links (plain and semantic), not every kind of link. The goal is a clean merge with no dangling references left on either side.

Right now `copyLinksFrom` walks `getSpeLinks()` and `getGenLinks()`. For each link it builds a mirror `NodeLink` on `this` and registers it on both ends. `moveLinksFrom` then just calls `node.removeLinks()`, and that appears to clear only the old node's own collections. Each neighbour that was a target of one of the old node's `outLinks` still holds that link object in its `inLinks`, and each source still holds it in its `outLinks`. So the neighbours keep pointing at the removed node. I also want the copy limited explicitly to `HAS_SPE`/`HAS_SPE_SEM` and `HAS_GEN`/`HAS_GEN_SEM`. For that I'll use the EnumSet-filtered accessors, because I'm not sure the unfiltered getters return only those types.

In `moveLinksFrom`, after copying and before `removeLinks()`, I'll go through `node.outLinks` and remove each link from its target's `inLinks`. I'll do the same for `node.inLinks` against each source's `outLinks`, skipping any null collection. Doing the cleanup here instead of inside `removeLinks` keeps other callers of `removeLinks` as they are. Removals hit different collections than the ones I iterate, so self-links shouldn't cause concurrent modification, but that deserves a test. A test should check that after a move no neighbour holds a link whose source or target is the old node. It should also check that the new node has the spe/gen links mirrored with the same type and `iValue`.